When obtainAuthCode is called again while an earlier auth-code request is still in flight, the older request is not cancelled, so both can run and deliver to callbacks. The fresh code may also be cached under a different device's MAC if the current device changes before the response arrives. Only the latest request should proceed, and the cached code should be tied to the device that asked for it.

In obtainAuthCode, when there is no cached AuthStatus for the current MAC, the code checks whether authCodeSubscription is already unsubscribed before calling unsubscribe. The condition is inverted: an active subscription is left running, and unsubscribe is only ever called on one that is already finished, which does nothing. I need to negate isUnsubscribed() so that a pending request is cancelled before a new one starts. A second problem sits in the success handler, which runs later on the io thread. It calls currentUeInfo.getMac2() again when it builds the AuthStatus to save. If currentUeInfo changes in the meantime, the code is stored under the wrong MAC.

I will read the MAC once at the start of the method into a local macAddress. I will use it both for the cache lookup and inside the subscriber. That is simpler than re-checking the device when the response comes back, and it keeps the lookup key and the save key the same. A test should call obtainAuthCode twice quickly and assert that only the second callback gets a code. It should also switch currentUeInfo before the first response and check that the saved AuthStatus carries the MAC that was read when the call began.